A doubles match started and left before its first point does not come back properly. When the player returns to the match screen, the score and pairs are not restored. Separately, doubles teams are mixed up, so the wrong pair can be named as winner. Leaving the match screen at 0-0 should restore the match with its correct pairs, and it should continue from there.

Right now a new match row is only inserted when a match starts. The in-play state is written only once points are played, so a match left at love has nothing to rebuild from. The saved in-play rows also leave out the best-of-sets value. There is a second fault in the doubles setup (case 1). Slot 75 takes labels[3] and slot 46 takes labels[5], which looks like the second and third players' names the wrong way round. That pairs the teams wrongly, so a win can be credited to "Player 2/Player 4" when it should go to Player 3 and Player 4. I swap those two assignments. Right after insertNewMatch I call saveMatch(false), so the 0-0 state is stored. I also write bestofsets with the other squash and set fields, so a restore knows the match length.

The same swap and the same 0-0 save are needed in the home screen's copy of this logic. The settings dialogs should also store the singles/doubles choice in tbl_settings, because Play probably reads it from there. Tests should cover two things. First, a doubles match left at love restores as "0-0" with Player 2 and Player 3 in the lb_pl_2 and lb_pl_3 slots, and then scores "1-0". Second, a finished doubles match names Player 3/Player 4 as the winning pair.